The wallet screen's toolbar setup relies on opaque calls: it gets the action bar through N4(), types it as d.b.c.a_2, and turns on the up button with n(true). It also imports BaseActivity and ActivityUtils from older ui packages. Readers can't tell what it does. It should use the standard AppCompat action-bar API and the current base packages, matching the other driver screens.

Right now DriverWalletActivity sets the wallet layout and calls ActivityUtils.setupToolbar. It then gets the action bar through N4(), typed as the unclear d.b.c.a_2, and calls n(true) when that is non-null. That call almost certainly turns on the home-as-up button, so I'll use the AppCompat form: an ActionBar from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) behind the same null check. I'm also pointing BaseActivity and ActivityUtils at app.taxi.driver.base.activity and app.taxi.driver.base.util. The SMS code, subscription details, view image, profile and payment activities are getting the same action-bar edit, so all these screens stay in step.

I'm keeping the null guard, since a screen without a support action bar should just skip the call. The toolbar lookup and the code after it stay untouched. It still needs a check that the base-package BaseActivity extends AppCompatActivity, so getSupportActionBar resolves. A simple test: open the wallet screen and confirm the toolbar shows the up affordance and that pressing it goes back.